The guide/docent code has drifted into inconsistent naming. Phase states take an `index` while the session code reads `playingIndex`. Session targets and keys use different parameter names from one content type to the next. Page-wait and loop checks are free helpers called in different styles. I want one consistent vocabulary and call style across docent and info, so the code reads uniformly and stays easy to maintain.

In DocentProcessor, the ImageArrived and VideoArrived phase states are built with a named `index` argument. The docent session code reads `phase.playingIndex`, and the processor's own prev method already talks about a playingIndex, so I'm renaming the field in those phase states to `playingIndex`. The page wait for the next button goes through a free `pageWaitSec(it, "docent-wait")` call inside a let. The info and docent session code are moving to the receiver form, for example `infoData.pageWaitSec.pageWaitSec("info-menu")`, so I'll call it the same way here. That also drops the let wrapper while keeping the null-propagation and the `?: 0` fallback.

For prev, the loop check becomes an extension on DocentLoopOption. Its meaning stays the same: only the All loop steps back, and only when playingIndex is greater than 0. The existence check with docentDataOrNull still runs after the guard. Every other caller of the old free functions, and any other constructor of those phase states, probably needs the same update, so I'll compile the whole project to catch them. A test should confirm that Single loops never move back and that index 0 under All stays put.